The properties keys for JDBC connection pool testing are crossed. Setting connection_pool_test_connections_on_reserve changes the pool's test-on-release flag, and connection_pool_test_connections_on_release changes the test-on-reserve flag. Anyone configuring a WebLogic pool through the properties file gets the opposite of what they asked for. Each key should control the setting its name describes.

In ManageJDBC, the loop over property keys casts jdbcConnectionPoolMBean to JDBCConnectionPoolMBean and calls a setter for each recognised key. For the two test-connection keys the setters are swapped: the "reserve" key calls setTestConnectionsOnRelease and the "release" key calls setTestConnectionsOnReserve. Trailing comments even say so. The value parsing with Boolean.valueOf(...).booleanValue() is correct. Only the target setter is wrong.

The fix is to point each key at its matching setter and drop the misleading comments. I am not renaming the keys to match the current behaviour, because the key names are the interface users write against, and the MBean setter names are authoritative. One edge case: if a properties file sets only one of the two keys, it now changes a different flag than it did before. Anyone who worked around the swap by giving reversed values will need to fix their files. That is worth noting, but not preserving. A test should set each key alone to true and check that only the matching MBean flag is set. It should also set both keys to different values and check that each lands on the right flag.